In the KYC screens, the loading indicator stays on after syncing the retailer or uploading KYC documents finishes normally. It clears only when the flow fails. The spinner should go away whenever either operation ends, so users aren't left facing a screen that looks stuck.

Right now both `repository.syncRetailer("3.4.8")` and `repository.uploadKycDocuments(kycReq, context)` set `loadingState.value = true` in `onStart`. The only place that resets it is the `catch` block, so it is reset only on an upstream error. When the flow completes normally, nothing sets it back to false. Judging by the nearby comment, the author expected loadingState to return to false, but the code does not do that. I could reset it inside the `collect` lambda after handling the success event. That would miss completions with no matching event, and it would put UI state into the per-event logic.

Adding `onCompletion { loadingState.value = false }` covers normal completion, errors and cancellation in one place. I'll leave the existing `catch` reset in place. It is redundant but harmless. A test should check that loadingState ends false after a successful emission, after an empty completion, and after an error, for both operations.